The user-centre test classes (favourites and follows, my tickets, communities and addresses) sit on their own intermediate base class. Other suites, such as the repair and complaint test, keep private copies of the same small helpers for typing text, reading a TextView and idling the main looper. Every suite also spells out the same started-activity class-name assertion. The result is duplicated helpers and two bases that can drift apart. The wanted outcome is that every suite extends the one common test base, finds these helpers there, and reads the same way, with test behaviour unchanged.

Right now FavouritesAndFollowsTest extends UserCentreTest and leans on helpers from it. It uses tapRow to click a list row, text and row to read what an adapter draws, and waitDialog to wait for the dialogToast message. Each time a row opens a detail screen, the test checks the started intent by comparing a class name against getComponent().getClassName(). In the unfollow case it also drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly, inside a synchronized block on server.store. RepairAndComplaintTest keeps its own static type and text, and its submitted helper repeats the class-name comparison. So the same few lines live in several places and under two base classes.

I am putting the general helpers on AppTest itself. These are text for a View and for an Activity, row, type, waitDialog, clickDialog, an idle wrapper around the main looper, and a short opens(Class, Intent) that asserts the component and hands the intent back. The text for an Activity will go through the decor view so that both overloads share one lookup. With those on AppTest, FavouritesAndFollowsTest, MyTicketsTest and CommunitiesAndAddressesTest can extend AppTest directly. RepairAndComplaintTest drops its private copies, along with the EditText and Looper imports they needed.

I could instead move tapRow up along with the rest. I would rather not, because it only wraps one call. I will write lv.performItemClick(null, pos, pos) at each site, which is plain Android and shows exactly what is being done. There are two things to check. Passing null as the view is only fine if none of the OnItemClickListeners in these activities touch their view argument. Passing the position as the id is only fine if no listener reads the id expecting something else. If tapRow did more than this, for example handing over a real child view or idling afterwards, the tests would change meaning. So I need to read its body before removing it.

The helpers that are specific to the user centre cannot be lost. These are server, server.store, login and USER. MyTicketsTest still calls login(USER) after it switches to AppTest, so those must already be on AppTest or move there with this work. I also need to see whether any other class still extends UserCentreTest before deleting it, or else reduce it to nothing. In the unfollow case the new idle() has to stay inside the synchronized(server.store) block. That block is what makes the rows get redrawn, and their star bars sized, before the server's reply comes in, which is how a phone behaves. AppTest's own waiting code will call idle() too, which does the same thing it does now.

Nothing here should change what the tests assert. The check is that every touched suite still passes with the same assertions. The points to watch are that the favourites edit-and-delete flow still removes the stored collection entry, that the follows deletion still survives the redraw while it holds the lock, and that opens still fails with the expected and actual class names when an intent points at the wrong activity.